The shared request, error-handling, connection-monitoring and parser APIs that the gift tracker (CyroTro) code depends on have had their parameter, property and method names changed. The CyroTro repository and presenter still use the old names, so they no longer build against those APIs. The gift tracker code needs to be brought in line with the current names. Its behavior must not change: it should request the same data, map it the same way, deliver results and errors on the same schedulers, and report errors with the same tag, message and context.

The fetch in CyroTroRepositoryImpl builds CyroTroRequestParams that always ask for ALL_ITEMS, and derives ErrorInfuserData from the request's query map. It makes one RepositoryErrorHandler with TAG, PACKAGE_NAME and ERROR_IN_GIFT_TRACKER_QUERY, and passes it to repositoryWithErrorHandling. It maps each response through the parser, reading the registry id lazily and turning REGISTRY_ID_DEFAULT into null. It then subscribes through subscribeWithErrorHandling using ConnectionMonitorParams. Every one of these calls but the parser call uses named arguments, and the names belong to the old API surface: itemListType, filterTag, requestParams, parse, connectionBehaviorSubject, onSuccess, networkScheduler/mainThreadScheduler, parameters and infuserData. Because the shared APIs are being renamed, this call site stops compiling. The presenter has the same problem: it reads errorHandler.errorTextData, and that property is also being renamed.

The fix is a mechanical update to the new names, with the same values passed in. I am keeping named arguments and not switching to positional ones. ConnectionMonitorParams takes two schedulers of the same type, and the repository call takes several arguments in a row. With positional arguments a reordering in the shared code could swap values silently, and the compiler would not catch it. The scheduler mapping needs the most care. networkScheduler has to go to the subscribe-on slot and mainThreadScheduler to the observe-on slot. If they were swapped, parsing would run on the main thread and the interactor would be called off it. The repositoryErrorHandler has to go to the outer error handler slot, so that the repository call and connection monitoring keep logging with the same tag and message.

I am leaving alone everything that is not about naming. The lazy registry id read and the default-to-null rule stay as they are. The two ContextualInfo values stay as they are. So does adding each new disposable to compositeDisposable without clearing the earlier ones. Other callers of these shared helpers probably need the same renames, and I still need to check them across the project.

Tests should confirm that the request params carry ALL_ITEMS and the registry id, and that the parser gets null when the id equals REGISTRY_ID_DEFAULT. They should also check that a successful response reaches interactor.showCyroTroData on the main-thread scheduler while the work runs on the network scheduler. Finally, errors should be reported with the FetchCyroTroData and FetchCyroTroDataConnectionMonitoring contexts and the infuser's query map. On the presenter side, a test should check that only RegistryContextualInfo errors from the renamed stream reach the view.